The stroke conversion code in SpenShapeStrokeConverter carries needless noise. It stores values in single-use locals (an Android path, a success flag, each freshly made stroke) only to pass them on in the next statement. This makes the path-to-stroke routines harder to read than they need to be. Please tidy these spots so each value is used where it is produced, without changing what any of the methods return or do.

Three spots in the converter follow the same pattern. In the SampleByDistance case, shapePath.copyToAndroidPath() goes into a local Path that exists only to be handed to convertPath2StrokeByDistance. In the distance sampler, each stroke built by makeObjectStroke(Xstrokes, Ystrokes, arraySize) sits in a local before strokeList.add. In convertPath2StrokeBySegment, renderPath's boolean is kept in ret just to test it once, and each per-points stroke is again parked in a local. None of these locals is read a second time, so I can inline them. Evaluation order stays the same: renderPath still runs before the early null return, and each stroke is still added in loop order. Where copyToAndroidPath is called does not change either. I'm keeping the structure otherwise intact rather than reworking the loops, because the goal is readability, not behaviour.

The same kind of cleanup is going into neighbouring classes too: a temporary start list, a returned PointF, and fully qualified names that can use the simple names. The Arrays and PolylineSmoother imports in those files probably need checking. For tests, the existing behaviour should be pinned down. Converting a path by segment and by distance should give the same stroke count and points as before. The segment route should still return null when renderPath fails.